The vehicle-permit screen and several other view models no longer compile, because their error handlers read a `message` field from `Throwable`. Java does not expose such a field, so the error text must be read through the normal accessor. These screens also build image URLs from hard-coded server addresses, and the addresses differ between screens. That makes the image host impossible to change in one place and easy to get out of step. The screens should compile, show the error text in the toast on failure, and take their image base URL from a single configurable source.

Right now `UserVehicleViewModel` prefixes a fixed image-server string to the stored file names for `driverPermitImg` and `driverReverseImg`. It does this when it loads the bean and again after an upload returns its data for type 101 or 102. It keeps the bare names in `driverPermitImgUrl` and `driverReverseImgUrl`, which are used for submitting. Every `throwable ->` handler passes `throwable.message` to `ToastUtils.showShort`. `Throwable` has no accessible `message` field, so these lines do not compile. Replacing them with `getMessage()` is the straightforward fix, and it gives the same toast that was intended.

The URL problem is wider than this file. The same image path appears with different hosts in other view models: `UserVehicleDetalsViewModel`, `UserFragmentViewModel`, `SuppliesDetalsViewModel` and `UserInfoViewModel`. I could swap each literal for a single shared constant. I would rather wrap each existing literal in `ApiConstants.url(...)`. That gives one place that decides the effective base. It also keeps each call site's current string as the argument, so the helper can map or override it without my having to decide right now which of the differing hosts is correct. I still need to check what `ApiConstants.url` does with its argument, so I know whether the output matches the old prefixes by default. The bare stored paths stay as they are. Only the display URL goes through the helper, so submissions are unaffected.

Some details need care. `SuppliesDetalsViewModel` has a comment saying the preview URL and the load URL must use the same prefix. Both of those places must go through the helper with the same argument, and this file's load path and upload-callback path must match in the same way. `getMessage()` may return null for some exceptions, so I should check how `ToastUtils.showShort` handles a null string. The other view models get the same `getMessage()` edit in their handlers, and any further files using `throwable.message` probably need it as well. A project-wide search for that expression and for the hard-coded image path should find them.

A test should check two things. First, the project builds. Second, for a given bean or upload response, `driverPermitImg` and `driverReverseImg` hold the helper's base followed by the stored name, while the bare fields keep just the name. A failing request should show the exception's message in the toast and dismiss the dialog.